The Robolectric test Javadoc in the Swiss match tests starts with a "C9:" or "C9 rule:" label that refers to an internal scenario numbering no reader of the code can look up. The prefix adds noise and ties the docs to a scheme that may change. The comments should describe each test in plain words, with the behaviour they state left exactly as it is.

Right now the class comment of SwissMatchTest and the Javadoc of signUpForNextSessionAndPlay, cancelledSessionGreyedOut and quitFromMenuClosesSwissScreen each begin with "C9:" or "C9 rule:". That label points to a numbering of scenarios that the sentences themselves never explain. What each test checks is already clear from the wording after the label: alice signing up for session 13 and her session 12 table opening the game, a cancelled sign-up greying its row, and the menu's quit leaving session 12. So I drop only the "C9" token.

In the one case that reads "C9 rule:" I keep "rule:", since it marks that test as checking a constraint rather than a flow. I could also reword or expand the comments, but that would make the change bigger than the complaint calls for. This touches comments only, so no test behaviour changes and nothing new needs pinning down. The same label probably appears in the sibling test classes that extend MatchScreens, and I still need to check those and clean them the same way so the suite stays consistent.